The upload manager formats learners' watch positions (the history list's "watch time" and the "last video" line of the form 第N章第M节 plus a time) with a `formatSeconds` helper from a `time` package outside the app's own utilities. That package is probably no longer something this module should depend on. The module should build without it, using the app's own date and time utilities. Users must see exactly the same labels as before: the same seconds formatting, and "已学习完成" for a finished video.

UploadManager reaches for `TimeFormat.formatSeconds` in five places. When it builds the watch history, a record whose progress is not exactly "100" gets its position in milliseconds divided by 1000 and formatted; a progress of "100" gets "已学习完成". Two methods build the "last video" string for a course. Each one formats either `getUploadPlayPosition(uploadBean)` or `getLecturePlayPosition(lecture, uploadBean)`, divided by 1000. The first is used when the record carries its own `videoLength` and a `lectureOrder` above zero. The second is used after a local lecture lookup that may come back null. Every one of these calls only needs a seconds-to-text formatter, and each gets it from `time.TimeFormat`.

I want this file free of that import, so I will point all five calls at `app.util.DateUtils.formatSeconds`, which keeps the same method name. The other option the code suggests is a small private formatter inside UploadManager. That would add one more copy of logic the project probably already keeps in one place. It would also leave the other users of `TimeFormat` just as dependent as before. Switching to the shared utility keeps the call sites almost unchanged and the intent obvious.

The risk is a quiet change in output. I still need to check that `DateUtils.formatSeconds` takes the same argument type the call sites pass. The play-position getters and `watchTime` may be long or int, and a narrower parameter would either fail to compile or truncate. More importantly, it has to produce the same text for the same number of seconds. The existing comment promises that 95000 ms shows as 95 s. I also want to know how both helpers handle zero, values past a minute, and values past an hour, since long lectures reach that range. If the two disagree, the history and "last video" labels would change for users, and that is what this task must avoid. Integer division by 1000 stays at every call site, so sub-second remainders are dropped exactly as today. The "100" branch and its reliance on a non-null `getProgress` stay as they are.

Beyond this file, other code probably still imports `time.TimeFormat` and needs a search. Whatever else is being moved onto in-project helpers in the same effort, such as the renamed VideoManager navigation calls and the SpUtils convenience setters, should be done consistently. That way, removing the dependency does not break some other module's build. The new import simply replaces the old one in the import block, and nothing else in the file's structure moves.

A test should pin `DateUtils.formatSeconds` to the strings the old helper produced, for zero, for 95 seconds, and for a value over an hour. At the UploadManager level, a test should check two things. A history entry with progress "100" still reads "已学习完成", and one with a partial progress shows the formatted seconds of `watchTime / 1000`. Then the "last video" line for a record with `videoLength` and a positive `lectureOrder` should come out as 第N章第M节 followed by the formatted position.